The song row holder calls a method named `e()` to find which row was tapped. That name is unclear, and the holder no longer builds against the standard RecyclerView API now used elsewhere. Tapping a song row should still play or load the right track, using the standard position accessor.

Right now SongViewHolder's onClick finds the tapped row by calling `e()`. It compares that value with PhotoPlayerService.currentIndex and passes it to playerService.loadTrack when currentSong is null, and to play otherwise. The same pattern appears in a second branch further down. The holder already extends RecyclerView.ViewHolder. Related code is moving off single-letter calls: SongViewHolder2 drops `dn`, and the panels use notifyItemChanged, notifyDataSetChanged and scrollToPosition instead of `c` and `a`. So `e()` is probably not resolvable against the standard ViewHolder. Its meaning in the sibling holder is the adapter position.

The direct fix is to call getAdapterPosition() at each site. The logic stays the same, including the currentSong null check, the comparison with currentIndex and the IOException catches. I won't wrap it in a new helper, because the new PresetViewHolder already calls getAdapterPosition() directly. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The old code didn't guard against that either, so I'm not adding a guard here. A test should check that tapping a row other than currentIndex calls loadTrack or play with that row's position.